When a sticker pack is exported to WhatsApp, the pack gets its stickers only in memory just before the enable request goes out. Nothing stores it with those stickers. If WhatsApp asks the sticker provider about the pack later, for example after the app's process has been restarted, the provider may give an answer without the stickers, and adding the pack can fail. The exported pack should be stored together with its stickers so that the provider keeps answering it correctly. The subscriber's unclear callback names should also be readable.

StickerExportSubscriber collects Uris in its next callback, logs errors, and on completion builds StickerImage entries by position from items. It assigns them to fragment.stickerPack.stickers, hides the progress, and starts the ENABLE_STICKER_PACK intent. It extends a base class named `a` and overrides `c`, `e` and `d`, which is hard to follow. The toast passes a bare `1` as its duration. The core gap is that the sticker list only lives on the in-memory pack object. The provider probably reads persisted pack data when WhatsApp queries it, so the stickers must be written out before the enable request leaves.

I'll persist right after assigning stickers and before hiding progress and sending the intent, so that WhatsApp's follow-up query can already find them. I'll call the saver with StickerPackRegistry.stickerPacks and the fragment's activity rather than writing only this pack. That probably matches how the stored data is laid out, as one list of packs, so writing one pack alone could overwrite the others. Whether fragment.stickerPack is the same object held in that registry still needs a look, or the save won't include the new stickers. StickerPackDetailsSubscriber has the same flow on the remote-pack screen and needs the same save after activity.stickerHelper.stickers is set.

I'm also moving to io.reactivex.observers.DisposableObserver with onNext, onError and onComplete. The Glide listeners that feed these subscribers move to RequestListener and ObservableEmitter. The toast uses Toast.LENGTH_LONG. A test should check three things after onComplete: the stored packs include this pack with its stickers in item order, the enable intent is still started with request code 200, and a missing WhatsApp still gives only the error toast.